The device list adapter, like several other list adapters in the app, refers to the fragment manager, the RecyclerView view holder and the holder's root view through short, unclear names instead of the standard AndroidX and RecyclerView names. This makes the adapter hard to read, and it probably does not line up with the library types the rest of the app passes in. The adapter should accept the standard AndroidX fragment manager and work with standard RecyclerView view holders and their item view. Rows must keep behaving exactly as they do today.

Right now DeviceListAdapter keeps a field of type g.p.d.c0 as its fragment manager and takes one in its constructor. Its bind method o and its create method p are typed against RecyclerView.b0, and DeviceViewHolder extends that same type. Inside o, the context comes from viewHolder.a_4. Every row after the first gets a DeviceItemClickListener holding the item and the adapter on a_4, and row 0 gets NoOpClickListener.NO_OP. What these short names refer to is unclear from the code itself. Their roles, though, are clearly the fragment manager, the RecyclerView view holder and the holder's root view, that is, its itemView.

The goal is to say what these things are. I will type the field and the constructor parameter as androidx.fragment.app.FragmentManager. The holder type in o, p and the DeviceViewHolder superclass becomes RecyclerView.ViewHolder. The a_4 accesses become itemView. I could add a local alias or a wrapper instead, but that would keep the unclear names in play. The direct library names are better, and they match how RebalanceAdapter, FundBalanceAdapter and PortfolioAdapter get the same treatment. I am leaving the superclass g.w.d.y, the override names o and p, and the this.p.f item access as they are. Those belong to the list-adapter base class and are a separate concern from this renaming.

Behaviour has to stay the same. Position 0 still gets the no-op listener and positions above 0 still get DeviceItemClickListener. The 0/8 visibility toggling and the title handling for row 1 are untouched. The "Missing required view with ID: " error path in p stays as it is. DeviceViewHolder's constructor probably passes the binding's root to its superclass, and I still need to check that this fits ViewHolder's constructor. Every place that constructs DeviceListAdapter must now pass an AndroidX FragmentManager, so the calling fragments and activities need a look. The same goes for DeleteDeviceDialog, or whatever shows it through the fragment manager field. Any other code that reads a_4 or uses b0 for these holders also needs updating.

A test should inflate the adapter with a few DeviceItems and bind positions 0, 1 and 2. It should check that row 0's item view has the no-op listener, and that later rows carry a listener that reaches the adapter's delete flow. It should also check that the context is taken from the item view, and that the adapter can be built with a real AndroidX FragmentManager from a test fragment host.